When a coroutine calling through SafeApiRequest is cancelled, the cancellation is turned into a ContentException, so cancellation stops propagating as it should. Also, a failure whose exception has no message crashes with NullPointerException instead of reporting a ContentException. Both should behave properly.

Right now the call to `call()` sits in a try that catches every Throwable and rethrows `ContentException(throwable.message!!)`. That catch also swallows `java.util.concurrent.CancellationException`, which is what coroutine cancellation is delivered as. Rewrapping it probably breaks structured concurrency, because callers see a content error instead of a normal cancellation. Separately, when the caught exception has a null message, the `!!` throws NullPointerException, so the caller gets neither the original error nor a ContentException.

I'll add a dedicated catch for CancellationException ahead of the general one and rethrow it unchanged. Kotlin's coroutine CancellationException is a typealias of the java.util.concurrent one, so one import covers it. For the message I'll fall back to `throwable.toString()`, which includes the class name, rather than using an empty string. Tests should pin down two cases. A cancelled call should surface as CancellationException. A `call()` that throws a message-less exception should produce a ContentException with non-null text.